In BloqueDeclaracion, the field holding the declaration block's pop-up editing window is named bAsignacionF. The name suggests an assignment block's window, which misleads anyone reading or testing this class. The field should carry a name that says it is the declaration window. VariablesTest, which checks that window's visibility, has to use the new name. The behaviour must stay exactly as it is.

BloqueDeclaracion keeps its BloqueDeclaracionLegoFrame in a field called bAsignacionF. The name is unclear and reads like it belongs to an assignment block. edita() creates the frame once from the v array and then toggles it. If the frame is visible it calls escondeS(). Otherwise it calls loadData, sets the location and shows the frame. The variable-update method refreshes the window through actualizaVentana only when the frame exists. I'm renaming the field to bDeclaracionF and leaving all this logic alone. While I'm in the class, I'll also remove a stray semicolon after an if block and fold toString's four temporaries into one expression. toString still builds the same texto from parse of each v[i].

The field is package-private, so VariablesTest reads it directly. Three tests there must switch to the new name. The first checks that the window is hidden after a valid declaration. unValorQueNoEsDelTipoNoCambiaNingunaFila checks that it stays visible when "1,5" is rejected as a Flotante. otroDobleClicEscondeLaVentana checks the show/hide toggle. Their assertions don't change, so they pin down that the rename keeps behaviour the same. Other classes in the package may touch bAsignacionF too, and I still need to search for them before compiling.